CatalogItemSelectedListener is full of explicit casts such as (CatalogEntry) on catalogField.options.get(pos) and cataresponse.entries.get(j), plus a (String[]) on titles.toArray(new String[0]). These casts add noise to a listener whose logic (matching spinner positions to options) needs to stay readable. The listener should read cleanly with its behaviour unchanged. The same kind of cleanup is going on in the neighbouring listeners.

Today the listener reads catalogField.options.get(pos).value and cataresponse.entries.get(j).title behind (CatalogEntry) casts, and the titles array goes through a (String[]) cast. The cast on toArray(new String[0]) is redundant only once titles is declared with a type argument, since on a raw list that overload returns Object[]. The CatalogEntry casts only stop being needed once options and entries are typed as lists of CatalogEntry. The other listeners are dropping casts the same way, and the ActionCheckListener reads getCheckedValues(...).get(n).first without a TextPair cast. So I expect these collections to be typed generically by now, but I still need to confirm that options and entries really are, or the build will fail.

I am leaving the raw ArrayAdapter alone. Typing it is a separate concern, and it does not affect what this listener selects or shows. Behaviour should not change: pos still indexes options, so that list must still match the order of the spinner's adapter. The adapter still uses catalog_row for both item and dropdown rows. A compile check is the main test, plus a quick check that selecting a catalog item still fills the child spinner with the right titles.